On the welcome screen, the "new version available" dialog is decided by treating version strings as decimal numbers. A server version "1.10" is not seen as newer than an installed "1.9", and three-part versions such as "1.2.3" cannot be compared at all. Users then miss updates. The check should compare versions the usual way, segment by segment, and startup must still never be blocked.

Right now MainWelcomeActivity runs Float.parseFloat on both info.getVersionCode() and packInfo.versionName and shows the DownApkTool dialog when the difference is above zero. As decimals, "1.10" becomes 1.1, which is less than 1.9, so a real update is skipped. A version with two dots throws during parsing. Per the comment, any parse failure falls through to initView, so those users silently never get the prompt. The root cause is that a version string is not a number.

Instead of writing a new comparer here, I'll call SetupActivity.compareVersion, which probably already does a numeric per-segment comparison for the settings screen. Keeping one rule means the welcome screen and settings agree on what "newer" means. I still need to check how it handles unequal segment counts ("2" against "2.0") and non-numeric segments. If it throws, the existing try still routes to initView, which keeps startup unblocked. I'll also update the comment. Tests should cover "1.10" against "1.9" giving a positive result, equal versions giving no dialog, and "1.2.3" against "1.2" giving a positive result.